In the post editor's gallery panel, tapping the "take a photo" tile does not open the camera. Once camera permission is granted, the panel only switches its bottom area for photo or video, and nothing gets captured. Users expect the tile to start the device's camera app and to get the photo they take attached to the post, the same way a photo picked from the grid is. The same should work for video capture. A test should cover the photo path from start to end, not only picking existing photos.

Right now `dispatchTakeMedia` in the gallery presenter asks for the camera permissions through `PermissionHelper`. Its callback only calls `view.setBottomVisible(isPhoto)`. Nothing leaves the app, so the capture tile is effectively dead. The comment on the method only says the bottom area is shown for a photo and hidden for a video; it does not mention an `onActivityResult` that reads the request's output file. So it does not show whether the receiving side, which turns a captured file into an attachment and closes the panel, already exists keyed on `CameraUtils.REQUEST_PHOTO` and `REQUEST_VIDEO`. That needs a check, but if it holds, the missing piece is starting the capture.

Inside the permission callback I pick the request code from `isPhoto` and resolve `CameraUtils.getOutputFile(code)`. I then wrap that file with `FileProvider.getUriForFile` under the app's package name plus ".files". The camera app needs a content Uri it may write to, and passing a raw file Uri to another app is a bad idea on newer platforms. The `.files` provider authority probably has to be declared in the manifest with a path covering the camera output directory, and that still needs verifying. The intent is `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` with `EXTRA_OUTPUT` and `FLAG_GRANT_WRITE_URI_PERMISSION`. I start it through the view cast to `FragmentImpl`, so the result comes back to the fragment's `onActivityResult` and not to the host activity. Adding a `startActivityForResult` method to the contract would be cleaner, but the cast keeps the change small. While in the contract, I'll also correct the misleading doc on `setMessageRes`.

Edge cases: the file path has to be the same on both sides of the round trip, which is why both go through `getOutputFile(code)`. A canceled capture should not add an empty attachment. The test writes a byte into the file before delivering `RESULT_OK`, which hints that the result handler may check that the file exists or is non-empty. Denied permission simply never reaches the callback.

The test reuses the existing Robolectric setup: feed server, the `Media` content provider, and the editor opened for owner 1. It also grants `CAMERA` alongside storage. It clicks the first grid tile, which is the capture tile since the grid shows 4 children. It then asserts that the next started-for-result intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` last path segment matches `getOutputFile(REQUEST_PHOTO).name`. Next it writes to that file and feeds back `RESULT_OK` for that intent. Finally it waits for the gallery fragment to go away and checks that the editor's single attachment is a `PendingPhotoAttachment` whose path is the file's path.